The chat-room check in RyGetPushRoomId treats the general e-sport list room as a chat room. Pushes for that room can then be handled as chat messages. Only the KOG e-sport list room is excluded today. The general e-sport list room should be rejected the same way.

The method documented just above these checks returns true only when roomId matches none of a fixed set of known room IDs. Null and any unlisted ID count as chat. It runs through a series of equality checks, calling a getter for each known room and returning false on a match. getESportKOGListRoomId is already in that series, but getESportListRoomId is not. A push to the general e-sport list room therefore falls through and is reported as chat.

The fix is one more early return for getESportListRoomId().equals(roomId), placed next to the KOG check so the e-sport rooms sit together. Calling equals on the getter result keeps null roomId returning true, as before. This only works if getESportListRoomId never returns null, and that probably holds, as it does for the others. The doc comment's count goes from fourteen to fifteen. checkRoomIdIsMatch may need the same room, which still needs a look. A test should confirm the e-sport list ID now returns false, the KOG ID still returns false, and null or an unknown ID still returns true.